The shared ViewModel factory builds view models through our own ViewModelCreator helper, which duplicates instantiation logic that the lifecycle library already ships. Models should be created by lifecycle's own JVM creation path instead, so our behaviour matches the library and we stop carrying a parallel copy.

Right now ViewModelFactory.create maps the incoming KClass to a Java Class with JvmClassMappingKt.getJavaClass, ignores the CreationExtras, and passes the class to ViewModelCreator.createViewModel. That helper is our own reimplementation of reflective construction. Lifecycle already exposes the same operation on the JvmViewModelProviders object in its viewmodel.internal package. Calling it through INSTANCE keeps the factory's shape unchanged and drops our duplicate. I considered keeping ViewModelCreator as a thin wrapper around the library call, but that only adds an indirection. I also keep the extras unused, as the header comment says.

Because the library class sits in an internal package, a future lifecycle upgrade could move or change it, so the dependency version deserves a look. Other callers of ViewModelCreator probably need the same switch before the helper can be deleted. Tests should confirm that a class with a public no-arg constructor comes back as an instance of that class. They should also check what happens for a class that cannot be constructed, since the library's error may differ from the one our helper threw.